The Wi-Fi Direct share welcome screen no longer builds against the reorganised shared code. The common activity base class has moved to a different package and renamed its intent-extras hook. The custom-font text and edit widgets now live under a different package. The preferences manager is now reached through a single shared instance rather than static calls.

The screen needs to compile and behave exactly as before. It should keep reading the stored share user name, save the name after a successful device rename, and clear it whenever renaming fails.

Right now ShareiTActivity extends BaseActivity without importing it, which means it relies on the old location. It imports EditTextCustomFont and TextViewCustomFont from com.valtalix.mz.ui.widget. It overrides loadIntentExtras with an empty body. It talks to PreferencesManager through static methods. onCreate reads getMemoryZoneShareUserName into mUserName before creating the Wi-Fi P2P manager and channel. The reflective setDeviceName path writes the name in several places: the ActionListener's onSuccess stores devName and shows the send screen, and onFailure stores null and shows the welcome screen. Each of the four catch blocks, for NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, also stores null before printing the stack trace.

The breakage comes from the shared pieces moving underneath this class. BaseActivity now sits in the base package and declares readIntentExtras instead of loadIntentExtras. The widgets are under com.valtalix.mz.appui.widget. PreferencesManager exposes its getters and setters on getInstance(). The sibling Wi-Fi Direct screens (ReceivingFilesActivity, SenderActivity, SendingFilesActivity) need the same adjustments, so this file should follow the identical pattern.

I am choosing a straight port over adding static forwarding methods back onto PreferencesManager or keeping a deprecated loadIntentExtras in the base class. Shims like that would hide the migration and leave two ways of doing the same thing. The @Override on readIntentExtras means the compiler flags any mismatch with the base class's hook, and the body stays empty because this screen reads no extras. Every PreferencesManager call has to switch to the instance form, including the one inside the anonymous listener's onFailure and all four catch blocks. Missing any of them would leave a failed rename path that no longer clears the stored name. The comment about creating the channel before setDeviceName still holds, and I am not reordering anything.

For verification, the module has to build. A test should confirm two things: a successful rename persists devName and leads to the send screen, and a listener failure or a reflection exception leaves the stored name null. It should also confirm that the base class invokes readIntentExtras during setup without error.